In the product page, a title row that uses a custom text color keeps that color after it is recycled and rebound with no color set (textColor of 0). The title then shows the wrong color. A title without a custom color should always show the color defined in the layout.

Right now bind in PDPTitleHolder only calls setTextColor when textColor is nonzero. When it is 0, the TextView is left untouched, on the idea that the layout's color is still in place. Epoxy reuses holders, though. A view that was once given a custom color keeps it, and a later model with textColor 0 inherits that stale color. The comment's idea that "left as it is" means "the layout color" only holds for a fresh view.

My fix is to record the layout's colors once in the Holder's bindView, where the view is freshly inflated. I'll keep the full ColorStateList from titleView.textColors, not a single int, so any state-based colors in the layout survive. In bind, the 0 case then restores that saved list. A test should bind a model with a color, rebind the same holder with 0, and check that the layout's ColorStateList comes back.